Several doc comments in the live TV guide screens describe how names came about or point to project history rather than saying what the code does. Readers cannot act on that. The comments should describe only the current screens and actions, in plain terms.

The header note above the live TV screens does more than say they are the home's live tab, its guide and their parts. It also explains how that grouping got its name. The KDoc on the guide row's actions calls the programme card "the first commit's". Both are history, not description. The row-actions comment is otherwise useful: it lists watch, record or stop through RecordingAction, favourite through favouriteChannelSync, hide, reminders, the series rule and catch-up. So I'll only drop the historical phrasing and leave the rest of each sentence alone.

This touches comments only, so no behaviour changes and there is nothing for a test to pin down beyond the file still compiling. The same kind of wording appears in other places: ActionRunnable, ItemContentLambda, ChannelLoadJob and ListHeaders. I'll reword those comments the same way so they describe what the code does now.